In the discount screen, reloading the discount data always shows the first tab's list, even when another tab is still selected. The list shown should match the selected tab after a reload. If that tab's category now has no items, the empty state should appear instead.

After the tab listener is attached, the code calls showDiscountList(0) directly. The comment explains why: tab 0 is already selected before the listener exists, so onTabSelected never fires for it. That holds on the first load. On a reload the TabLayout probably keeps whichever tab the user had picked, and then the hardcoded 0 puts the wrong list under the selected tab. I'll read mTabLayout.getSelectedTabPosition() and pass that position on. I'll use Math.max(position, 0) because getSelectedTabPosition can return -1 when nothing is selected.

Position 1 appears to map to overdue discounts and position 2 to used ones. If the refreshed data reports zero in the matching count (getOverdue_count() or getUse_count() at or below 0), I'll pass -1. That follows what I take to be the listener's empty-state convention, which still needs checking. A test should reload while tabs 0, 1 and 2 are each selected. It should check both non-zero and zero counts for tabs 1 and 2.